The live player's zap list state (groups, selected index and the previous list with its index for the last-channel key) exists as two separate types: one used when a group is picked from the channel menu and another used by the favourite handling on the player screen. Both store into and read from the same view model state, so they should be one type that every caller agrees on.

In the group-selection branch (case 2) of ChannelLambda, I take the state from ChannelZapViewModel.getGroupsState() as a GroupPage and read its groups and selectedIndex. I match the chosen ChannelGroup by stable key, not object identity. When the index i2 is 0 or more, I build a new state from the catalog list, i2 and a V3.f_2 pair of the old list and old selectedIndex. When nothing matches, the index stays at -1 and I keep the existing state. The screen's favourite path builds the same shape under a different name, ChannelListState, from channels, an index and the previous pair. Two types for one view model field can't both be right.

I'm merging them into a single ChannelGroupSelection. It exposes groups and channels as the same list, and index and selectedIndex as the same value. That lets both call sites keep their field names instead of rewriting every read. In this file the change is only the import, the local types and the constructor call; the logic stays the same. The return type of getGroupsState in ChannelZapViewModel, and any other users of either old type, still need a look. A test should check that a key match gives a state with the new list, the found index, and a previous pair of the old list and old selectedIndex. It should also check that a group with no match returns the same state object.